Several test classes each register a fresh, logged-in account in their own way. VerifyTest borrows a static helper from UserCenterTest, and AccountSecurityTest keeps a private copy of the same logic. Tests should share one common way to get a new logged-in account, so no test depends on another test class.

Today VerifyTest calls UserCenterTest.newUser(game), and LogoffTest does the same. That helper builds a name from System.nanoTime(), calls LoginRequest.accountRegister with "123456" twice, and waits on TestBackend until KyzhSpDatas.TOKEN is non-empty. AccountSecurityTest has a private register() that does the same thing but takes its name from RANDOM. Tests reaching into another test class for a fixture is fragile. The duplicate also means any change to registration has to be made in two places.

TestGame already owns the activity and a login step that waits the same way. So registration belongs there as an instance method, register(), which returns the name. VerifyTest's two tests switch to game.register(), and so do the other callers. The old helpers go away, along with imports that are now unused, such as TextUtils, KyzhSpDatas and LoginRequest in UserCenterTest. The nanoTime-based name is probably unique enough within a run. The existing tests, which expect an unverified account with no phone or email, already check that behavior is unchanged.